The field that holds the index of the last page of media is called lastTime in both MainActivity and SearchListActivity. It holds a page count derived from the server's item total, not a time. That name confuses anyone reading the paging code in the scroll listeners, the count/paging callbacks and the tests, and it makes the "0..last page inclusive" bounds easy to misread. I want the field named for what it holds everywhere it is used. Paging behaviour must not change.

Right now each activity keeps a long lastTime. MainCountResponseHandler sets it from the item count divided by 30, minus one when the count divides evenly, unless the filter is "maxSeen". SearchListPagingCallback sets it from its own intResult. The scroll listeners then use it as the upper page bound. In "maxSeen" mode they call random.nextInt(lastTime + 1), retrying until they find a part not yet in arrayPart. They guard with arrayPart.size() != lastTime + 1 so the retry loop stays finite, and load only while size <= lastTime + 1. The sequential branch compares size <= lastTime. Every use treats the value as the last page index, so the name is simply misleading.

I'm renaming it to lastPart. That pairs with the existing part and arrayPart fields, which already use "part" for a page of 30. I'm keeping it a long with the same initial value. I won't touch the arithmetic or the off-by-one asymmetry between the two branches; this should be a pure rename. The comments that mention lastTime, including the worked examples like "lastPart 4 gives 0 to 4" and the 95/90-item explanation, need to follow the new name so they still line up with the code.

Since this is a Java field rename, every reader and writer has to change together or the build breaks. That means both activities, both scroll listeners, both count callbacks, and the tests in MainActivityTest and SearchListActivityTest, plus probably any other references that still need a grep. The tests should keep asserting the same values under the new name: count responses of 0, 30, 35, 60 and 61 map to 0, 0, 1, 1 and 2. For search, 35 tagged media give a last part of 1.